PasswordResource has a few spots where local variable names get in the way of reading the code. The default configuration map in the error path is named configuration_ with a trailing underscore. The localized failure text is called message2, which sits next to a different variable named message. In the SSO block after a password change, enableSSO and loginPswdKey are declared well before they are used, and a one-off value holds the global property. I want these spots to read clearly, with no change in behaviour, to match the same kind of tidy-up being done in the neighbouring resource classes.

This is naming and scoping work only. In the error path that builds default password configuration, the code fills a HashMap called configuration_ with four keys. SHOW_SYNC_STATUS_KEY and HINT_IN_USE_KEY get FALSE, and PASSWORD_RULES_KEY and HINT_KEY get empty strings. The map is stored under key 0 in userPasswordResources. The trailing underscore does nothing, so I'll call the map configuration. That name is probably free in this scope, but I'll confirm it doesn't shadow a field or another local before renaming.

In the unrecoverable-exception handler, message2 holds use.getLocalizedMessage(m_locale). That text goes to the debug log and to PasswordHelper.logPasswordChange. The name message2 is easy to confuse with the message map the handler fills right after. Calling it localizedMessage says what it holds and removes that confusion. The debug string "PASSWORD_CHANGE_FAILED Unrecover " stays exactly as it is.

In the post-change SSO block, enableSSO starts as false, value holds the global property "com.novell.pwdmgmt.login.PREF_ENABLE_SSO", and enableSSO is then set from Boolean.parseBoolean(value). Because parseBoolean treats null as false, the early default of false does no work. I'll declare enableSSO directly from parseBoolean on the property and drop value. loginPswdKey is used only inside the if (enableSSO) branch, so I'll declare it there. I need to check that nothing after that branch reads loginPswdKey, because the narrower scope would break any such use. I could instead have kept value as a named local for readability. Inlining is still fine, because the existing comment already explains what parseBoolean does with null and other values.

None of this should change behaviour. The same property keys are read, the same map contents are stored, and the same text is logged and audited. There is no new logic to test. A compile and the existing tests should be enough, with one check that SSO stays off when the property is missing or set to anything other than "true", ignoring case. The other resource classes are getting similar renames in the same pass.